When an existing job resume is opened for editing (修改), changing the name on its personal info screen and then publishing again creates a second resume instead of updating the original. The title also switches back to "创建求职简历". Editing should update the same resume and keep the edit title.

The success callback that loads a job seeker's details into the form always sets resume_id to -1, clears isCaoGao and sets isQiuZhiZhe. The comment explains the reason: a loaded seeker is not a draft. This callback probably also runs when the user returns from the personal info screen after saving a new name with 完成. In edit mode that wipes the id of the resume being edited, so publishing is probably treated as a new resume and a duplicate appears. The same callback also sets the title to "创建求职简历" unconditionally.

I'll guard the reset with isEdit, so resume_id survives while an existing resume is being edited. The draft-related flags still reset as before. I'll also pick the title from isEdit, using "修改求职简历" when editing. Dropping the reset everywhere is not an option, because in create mode a leftover draft id must still be cleared. The test should save a new name, republish, and check the table holds exactly one resume with that name and its lightspot highlights intact.